The component classes still use unclear short imports and method names (t2.l_2, n1.Component, w2.Pool.Poolable, polygon.c(), MathUtils.q). That makes RandomVertexComponent and its neighbours hard to read and keeps them off the standard libGDX and Ashley types the rest of the game now uses. They should use those real types and methods, with behaviour unchanged.

RandomVertexComponent holds a polygon of type l_2. randomVertex reads its flat vertex array through c(), picks a vertex index in 0..max with MathUtils.q, and doubles it to land on the x entry. reset calls e(0f, 0f). The names are unclear, but the call sites show what they do. WreckageFactory calls e with an offset before d with the center and f with the rotation, which matches setPosition, setOrigin and setRotation on a libGDX Polygon. So c maps to getVertices and q maps to the inclusive int MathUtils.random. I am mapping these one for one rather than rewriting the logic, so the index math and the comment about 8 floats giving a max of 3 still hold.

The same swap has to happen in PolygonComponent, PositionComponent, VelocityComponent, WreckageFactory, MeteorFactory and the particle emitter, otherwise the shared Polygon type won't line up across constructors. A test should build a polygon with four vertices and check that randomVertex always returns one of those exact x, y pairs. It should also check that both bounds can come up, since random(0, max) is inclusive. A last check: after reset, the polygon's position is back at zero.